Code that uses the shared DataRequester does not compile. The companion's instance is private, and getInstance is a property rather than a function, so neither DataRequester.instance nor DataRequester.getInstance() works. Both forms should return the same single requester from Kotlin and Java, and reading it should not write a log line every time.

Right now the companion holds a private nullable instance. Its custom getter logs "PatientMode:" through AppLog.e on every read and assigns a new DataRequester when the field is null. The only public entry is the property getInstance, which returns instance!!. So a caller writing DataRequester.instance or DataRequester.getInstance() fails. The null check is also not synchronized, so two threads could each build their own requester. I will make it a single eagerly created val marked @JvmField, so Java sees it as a field too, and add a plain getInstance() function that returns it. This follows how ApiClient and PatientRepository now expose their shared instances. Eager creation drops the log-on-read, the nullable field and the !! together. It assumes the constructor is cheap, which I think it probably is.

The AppLog.e calls in onNext and onError have to match AppLog's current API, so I am moving them to logTaggedError. Subclasses such as PatientRepository and PatientSession still need a look to confirm they use their own instances and not this one. A test should check that instance and getInstance() are the same object. It should also check that onNext still calls onSuccess on the listener, and that onError passes e.message, which can be null.